The home card model exposes its fields through bare accessors such as id(), order() and data(), and types its payload as HomeCard.Data. The rest of the home feed code is moving to plain Gson types and readable, conventional names. This model should match: JavaBean-style getters (getId, getOrder, getModifiedAt and so on) and a payload typed as HomeCard.Section. Until it does, the model and the code that builds it, reads it and compares it disagree on names and types, and the module does not line up. Equality and serialized field names should behave exactly as they do today.

HomeCardValue is the abstract value class behind HomeCard. It holds id, order, modifiedAt, startDate, endDate, textSize, textColor and data. Its constructor rejects null id, modifiedAt, startDate, endDate and data, so equals can call methods on those fields without null checks. Each accessor overrides an abstract method on HomeCard and carries a Gson @SerializedName annotation. The payload field is typed HomeCard.Data, and the accessors use bare names like id() and data().

The abstract methods on HomeCard are probably being renamed to getId(), getOrder(), getModifiedAt(), getStartDate(), getEndDate(), getTextSize(), getTextColor() and getData(), and the nested payload type becomes HomeCard.Section. The overrides here have to follow those names or they stop compiling. The concrete subclass HomeCardBody already passes a HomeCard.Section through its constructor, and its adapter now resolves delegates with Gson.getAdapter(TypeToken.get(...)). So this class must take and store a Section as well.

I will rename the accessors rather than keep the old names as aliases. Keeping both would leave two public names for the same value, and the other call sites are moving to the new ones anyway. The field names and the @SerializedName values stay as they are, so the JSON keys ("id", "order", "data" and the rest) do not change and existing payloads still deserialize. The equals method must call the renamed getters on the other HomeCard. It compares against any HomeCard, not just this class, so it cannot use the other object's fields. Its null handling stays the same: textColor is compared null-aware, and the other fields rely on the constructor's checks. The hashCode and toString bodies need a look to confirm they read fields directly, not old accessor names.

Anything else that calls id(), data() and the other old accessors on HomeCard needs updating, probably the code that maps home cards into list items. A test should build two HomeCardBody instances with equal values and check that equals and hashCode agree. It should also check that a null textColor on both sides still counts as equal. A round trip through the Gson adapter should confirm that the serialized keys are unchanged and that data comes back as a Section.